When a user taps "watch ad" in the icon-setup ad dialog and the rewarded ad fails to load, the flow stalls. The dialog stays open and the theme's icons are never set, so the user is stuck even though they did what was asked. The wanted behaviour is that a failed ad load still finishes the flow: the dialog closes and the icon-setting callback runs exactly once, the same as after a successful ad. This matters because ad failures are common and should not stop users from applying icons.

In IconSetAdDialog the ad listener's onAdFailed only calls SessionManager.loginUser() and then returns. Nothing closes the dialog and nothing invokes the completion callback that the dialog was created with. So when the ad SDK can't deliver an ad, the watch-ad button is left on screen and the icons are never applied. The dialog already has finishCountdown(), which I take to be the path that ends the dialog and fires completion when the ad succeeds or the countdown runs out. The simplest fix is to call finishCountdown() from onAdFailed after the login call. That sends failures through the existing exit path and avoids building a separate dismissal that could drift from the normal one.

I still need to check onAdError, the sibling callback right below onAdFailed, and see whether it already finishes the flow. I also need to check whether finishCountdown() guards against running twice. If a failure callback arrives after the countdown has already finished, the completion callback must not fire a second time and set the icons twice.

For the test I can force a load failure in Robolectric by setting AppManager's static "initialized" flag to false through ReflectionHelpers. That simulates the ad SDK layer never having started, which should probably make the ad report a failure. The test builds a plain AppCompatActivity, shows IconSetAdDialog.create with a callback that counts calls, waits for tv_btn_watch_ad to appear, and clicks it. It then idles until the counter is nonzero. It should pin down that the callback ran exactly once and that tv_btn_watch_ad is no longer in the decor view, which shows the dialog was dismissed.